ServerClock does not compile against the rest of the app. It imports Lazy and LazyKt from a package that does not resolve. Callers also cannot reach the shared instance the way other singletons expose it. The clock needs to build and be reachable both as ServerClock.getInstance() and through its holder, like ConfigManager and User.

ServerClock currently builds its lazyInstance with Lazy and LazyKt imported from a `lazy` package, and that package does not resolve. The Kotlin standard library provides the same types under kotlin.Lazy and kotlin.LazyKt, so I point the imports there. The initializer object and the lazy field stay as they are. The holder field is named ServerClockHolder, the same as its own nested class, which reads badly. Other singletons in this pass, such as ConfigManager and User, are reached through a companion object or a plain static getInstance(). So I rename the holder field to COMPANION and add a static getInstance() that delegates to COMPANION.getInstance().

I keep the holder rather than dropping it. That keeps the lazy, once-only creation in lazyInstance, and the new static method is only a thin forwarder, so both paths return the same object. Anything that still refers to ServerClock.ServerClockHolder as a field needs a look, because that name goes away. A test should check that getInstance() and COMPANION.getInstance() return the identical instance. It should also check that the value synced through offsetSeconds is what the clock's time calculation reads back.